In the frame loader, the local variable that holds the size of the offset-table header is named `databaseLength`. The name is misleading, because it is the header's byte length and not the length of any database. It should carry a name that says what it is, so the offset arithmetic reads correctly. Behaviour must stay exactly the same.

When `frameOffsetTable` is null, `FrameImageLoader` reads the resource's frame count and allocates `frameOffsetTable` with `numFrames` entries. It then computes `(numFrames << 2) + 4`, which is the 4-byte count plus 4 bytes per offset. That value is added to each stored offset so the offsets become positions from the start of the file. The comment above the computation already says this is the header size, but the variable is called `databaseLength`. A reader could take it for the size of the whole data blob and misjudge what the offsets are relative to. I'm renaming it to `headerLength` so the name matches the comment and the arithmetic. This fits the wider cleanup that gives vague asset names clearer ones, such as `mainMenuImages` and `boardImagesLarge`.

The variable is a local declared in this method and used only in the computation and the loop, so nothing outside the method is affected. The expression, the loop and the exception handling stay exactly as they are. Frame positions should come out identical. A test that loads a known resource and checks that each `frameOffsetTable` entry equals the stored offset plus `(numFrames << 2) + 4` would confirm that.